When a ShadowFocusEditText is declared in XML with layout_width or layout_height set to wrap_content or match_parent, reading its size attributes fails. The view then reaches its setup with no context and a zero size: a null context goes on to the background view and the toast, and the focus scale divides by zero. Such layouts should inflate cleanly and simply skip the focus scaling.

Today the two-argument constructor calls super and then, inside a try, reads layout_width and layout_height through getDimensionPixelSize. As the existing comment says, that call throws for wrap_content or match_parent. In that case mWidth, mHeight and mContext all stay unset. onFinishInflate then calls init(mContext, mWidth, mHeight). init hands the null context on to BackgroundView and the toast, and it computes setScale((20.0f + w) / w, (16.0f + h) / h). With w or h at zero, that division is by zero.

The context has nothing to do with the attribute read, so I set mContext = context right after super, before the try. That way it is always present. For the size, I don't invent a fallback. The failure case leaves the dimensions at zero, so I guard setScale with w > 0 && h > 0 and skip the scale when either is zero. The comments in the constructor, in init and in onFinishInflate need updating to match: only mWidth and mHeight can stay unset, and init leaves the scale unset. A test should inflate the view with wrap_content or match_parent and check two things: init gets a non-null context, and no scale is set. Another test should check that explicit pixel sizes still produce the 20 px and 16 px growth, for example 1.1 for a width of 200.